String lookups across the app go through numbered `ResourceUtils` variants such as `getString3`, `getColor2` and `getDimension2`. The numbers say nothing about behaviour. Call sites, including `EditCardPresenter`, should use the plain names (`getString`, `getColor`, `getDimension`) so the API is consistent and easier to read.

`EditCardPresenter` looks up two strings through `ResourceUtils.getString3`. One is the empty-name error it passes to `onError` when `newName` is empty. The other is the "try again" fallback it uses when `errorMessage` is null. The suffix has no meaning I can see from here. The same pattern runs through other classes: `getColor2`, `getDimension2` and `getString3` in view models, fragments and activities. The cleanest fix is to move every caller to the unsuffixed names. Keeping the numbered methods as aliases would leave two spellings for the same thing.

I still need to confirm in `ResourceUtils` that the plain `getString(int)` resolves the same resource the same way as `getString3`. If it does, the error flows in this presenter stay the same: `onError` alone for an empty name, and `onStatusChanged(false)` then `onError` with the message for the fallback. Every caller in the project has to move together, or any removed variant breaks the build. Compiling the whole project is the main check. A test could also assert that a null error message still reaches `onError` as the `error_try_again` text.